The join handler and the chat handler carry leftover redundancy. The header string gets its colour codes replaced twice, while the footer does it once. The chat handler also makes a pointless player lookup. Clean these up so the code reads clearly, without changing how the header, footer or chat behave.

When header-and-footer is enabled, the header text from config has "&" replaced with "§" and then the same replacement runs a second time. After the first pass no "&" remains, so the second call does nothing. The footer line does the replacement once, and the header is an accidental duplicate of it. In ChatManager, the first statement calls e.getPlayer() and throws away the result. That has no effect and only suggests the player is used there when it is not.

The fix is to drop the duplicate replace call so the header matches the footer, and to delete the discarded getPlayer call. I am not pulling the colour-and-placeholder formatting into a shared helper. That would be a larger refactor than this cleanup calls for. Behaviour stays identical. A check worth keeping is that a header containing "&" codes and {player} still comes out with "§" codes and the display name.